In the SMS list, un-starring a message updates the database, but when that row is rebuilt (on scroll or refresh) its star checkbox comes back checked. The row should show the message's current favourite state. Opening a fresh database connection for every row built should also stop.

Right now getView checks the box when the row's mSMS has getmFAV() equal to 1. The checkbox listener writes the new state through Update_Fav_Msg. It never touches the mSMS object in mylist, so the in-memory flag stays stale. Any later getView for that position rebuilds the row from the old value. A reload from the database after each click would also fix this, but that is heavier than needed. I'll make the listener call setmFAV(b ? 1 : 0) on the captured position before the database write, so the list and the table agree. While I'm here, getView opens a new SQLiteAdapter on every call and each listener keeps its own. I'll open one in the constructor and share it across all rows. When and whether it gets closed still needs a look.

In RowActionsTest, the test un-stars what is probably the starred row at position 1 and stars row 3. It already checks that getFAV() holds only message 9. I'll add a check that a freshly built view for position 1 has cbx_fav unchecked. That pins down the fix to the stale flag.